The media player utilities call a scattered set of small helper classes for string checks, text matching, list operations, argument checks and string building. Several of these do the same job as helpers that other parts of the app already share, so the same behaviour lives in more than one place. This utilities file should use the shared helpers instead, with no visible change. Language names, codec labels, track descriptions, text-range packing, duration strings and track sorting must all come out exactly as they do now. This makes the code easier to follow and to keep consistent.

Today the media player utilities reach into many narrow helper classes. `Strings.isBlank` guards language codes and labels. `Strings.substringAfterLastChar` and `TextMatching.startsWith` drive `formatCodecName`. `ListOps` handles `joinToString` and `sortedWith`. `IndexChecks.throwIndexOverflow` guards the position counter. `CollectionsUtil` and `IterablesKt` size and read the per-track-type maps. `WeightChecks.fail` and `RangeChecks.fail` report bad arguments. `TextBuilders.appendWithSuffix` builds the duration strings. Other files are moving to one set of shared helpers for the same work, so this file should follow and stop depending on one-off classes.

The mapping is mostly one to one. String work goes to `StringUtil`, covering `isBlank`, `substringAfterLastChar` and the case-sensitive `startsWith`. Collection work goes to a single `Lists` class, which wraps Kotlin's collection functions. Both argument failures go to `Checks.illegalArgument`. The duration suffix builder becomes `PreferenceWriter.appendToString`. I prefer pointing at existing shared helpers over keeping thin local wrappers, because those wrappers would only preserve the duplication this work is meant to remove.

Nothing may change at runtime, so I need to keep every argument exactly as it is. `substringAfterLastChar` stays `('/', str, str)`. With both fallbacks equal to the input, "opus" still matches and "audio/mp4a-latm" still reduces to "mp4a-latm" and then "AAC". Every `startsWith` keeps its `false` ignore-case flag. That matters for the "mp4a", "vnd.dts", "dvbsubs" and "cea-" prefixes, and "cea-608" must still upper-case to "CEA-608". `joinToString` keeps the " · " separator and the 62 default-argument mask. `collectionSizeOf(entries, 10)` keeps its default of 10, and the capacity floor of 16 stays in place. After `throwIndexOverflow` the `throw null` remains, so the compiler still sees the branch end.

The failure paths need care. `packTextRange` rejects a negative start or end with the message "start and end cannot be negative. [start: …, end: …]". The weight check uses "invalid weight; must be greater than zero". Both now go through `Checks.illegalArgument`, which probably throws an IllegalArgumentException like the old calls did. I should confirm that it throws and does not just log. If it returned, `packTextRange` would go on to pack a negative value. The `packTextRange` comment names the failing helper, so its wording has to match the new call.

Some targets still need a look. The visible part of `Lists` has `collectionSizeOf`, `throwIndexOverflow` and `joinToString` semantics. I still need to confirm that it also provides `sortedWith`, `mapCapacityFor` and `getValue` with the same argument order as the old calls, `getValue(key, map)` in particular. I also need `PreferenceWriter.appendToString(value, suffix, builder)` to append the number and then the suffix, and to return the string. Otherwise the six-character right alignment of durations would break, since " s " relies on its trailing space. Other files are being moved to the same helpers alongside this one.

Tests should pin the outputs. `formatLanguageName` should return null for null, blank and "und", and "XX" for "xx". `formatCodecName` should give AAC for "audio/mp4a-latm", DTS for a "vnd.dts" variant and "CEA-608" for "cea-608". `packTextRange(3, 7)` should give 0x0000000300000007, and a negative end should throw with the exact message. Duration formatting should give -2 s for -1,500,000,000 ns and 1 ms for 1,234,567 ns, both padded to six characters. Track descriptions should still be joined with " · ".